The touch handling in MeshImageView compares MotionEvent actions against bare integers (0, 1, 2, 3), so readers have to decode each value from a comment. The same habit shows up in the other touch-handling views. The checks should say which action they mean by name. Behaviour must not change at all, so that touch code is easier to review and harder to get wrong.

Right now the touch listener in MeshImageView tests getAction() against 0 for the press, 2 for the move and 3 or 1 for cancel or release. The comment above the branches is the only thing that maps those numbers to meanings. The code works, but a wrong digit would read as plausibly as a right one. I'm replacing each literal with the matching platform constant: ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. The constants hold the same values, so the inside-bounds check, endRunningAnimators, the anchor update and the return of inside all behave exactly as before. I'm deliberately not switching to getActionMasked(). It would change how pointer-indexed actions are classified, and that is a behaviour change, not a readability fix.

The same treatment goes to the sibling views: SourceImageElementView, GL3DModelElementView's switch cases, PreviewInputElementView, EngineView (including its ACTION_POINTER_UP check and the setAction rewrite to ACTION_UP), and StereoFlipView's cancel rewrite. That keeps the convention consistent. The "Action 0 is ACTION_DOWN…" comments are now redundant and could be trimmed later. Existing touch tests should pass unchanged. A useful check is that press, move, release and cancel events in MeshImageView still reach the same branches and return values.